The session store needs better test coverage for interleaved use. A read through getStore, followed by an append, must still land the new message at the next sequence number, and that message must survive a reopen. Renaming a session that does not exist should fail cleanly. Downstream Soup clients rely on the stored sequence staying consistent.

Today the test only appends two messages, reads them back, ends the session, reopens it and expects two persisted messages, with the next append at sequence 3. It never reads with getStore and then appends, which is where a shared file position could probably cause trouble. If the read moves the write position, or the index, the next put might overwrite data or get the wrong sequence. I want the test to read message 1 into a cleared buffer and check the returned length of 3. It should confirm exists still reports S1 while it is open, then append "on" and expect "3 on" to be heard.

After reopening, the count must be 3 and the next put must land at 4. The expected heard list no longer begins with "start". I still need to check whether the store stops emitting that event or whether the listener is now attached later. I also want rename of a missing S0 to return false before the real rename runs, so a failed rename does not look like success.